The test harness that boots the webapp in-process can only run one embedded instance. It also gives test clients no way to send anything beyond simple form posts. New tests need more than that. Dev-mode tests need a second webapp running in its own process on a chosen HTTP port. Upload and download tests need multipart bodies and Range headers. WeChat login tests need custom headers such as User-Agent and platform. All of these requests must keep the client's session cookies.

Today the harness builds a Jetty Server with a ServerConnector bound to 127.0.0.1. It sets no port, so the connector probably picks an ephemeral one. The harness is only ever started from inside a test JVM through start(). Its Client wraps an HttpClient that holds cookies, but it only offers login and form-encoded post helpers. That is not enough for the new tests. A dev-mode test has to launch a second instance as a separate java process with its own system properties (app type, RMI port, app name), and then reach that instance on a port it knows in advance. File tests need multipart uploads and Range downloads that read back bytes. WeChat tests need arbitrary headers.

I'll read the port from the jetty.http.port system property and default it to 0, so in-process tests still get a free port. I'll also add a main that calls start() and then joins the server, so the class can be the entry point for a child process. For requests, I'd rather not add one helper per request shape. Instead I'll add a single send that takes the path, a UnaryOperator over HttpRequest.Builder, and a BodyHandler. It goes through the same cookie-holding http client, so the session carries over, and the generic body type covers both String and byte[] replies. Tests should pin down three things: a second instance actually answers on the requested port, uploaded bytes come back intact both whole and by range, and custom headers reach the server.